When the shopping cart screen opens while the cart is empty, it hides the list. If goods are added to the cart later and the user comes back to the cart screen, the added goods should appear and the list should be visible again. The list must not stay hidden just because the cart was once empty.

When the cart loads with no items, CartActivity hides its ListView (R.id.lv goes to GONE). When the user comes back to the screen after adding goods, the list probably reloads, but nothing sets it back to VISIBLE. The only place that changes visibility seems to be the empty-result path, so a non-empty reload leaves the list hidden. The cart activity code still needs a look. The fix I have in mind is to restore visibility on the path where the loaded data is not empty, rather than only flipping it in the empty case. That way the state follows every reload.

The test I'm writing drives this through an ActivityController. It logs in against the test server and waits until the empty cart hides the list. Then it adds "P101" through the existing add helper and cycles the activity with pause then resume. Resume should trigger the reload. It then waits for the adapter count to reach 2 and asserts the list is VISIBLE. The count of 2 comes from the cart's row layout, which is probably a header or shop row plus the one item, so I'll check that against the adapter. I also need to update the class doc to cover the new case.